LogbookOptimiseFragment still reaches its layout views through the kotlinx.android.synthetic plugin, which is retired and is being removed from the build. Without it the fragment cannot find rvTripList, bReset, bCreateReport and the other views, so the module no longer compiles. The fragment must keep working with its current view names and behaviour once the plugin is gone.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_logbook_optimise.*, and its body uses rvTripList, tvViewTripsUserPick, clPickDate, bReset, bCreateReport and tvViewTrips as though they were properties. The plugin is being dropped, so those names stop resolving. Other screens are moving off it at the same time, and LocationTagActivity for one gets private extension properties built on findViewById. I could switch to view binding or rename things through the whole body, but that means more churn. Instead I'll add file-private extension getters on LogbookOptimiseFragment that keep the same names, so the fragment body stays as it is.

Each getter calls requireView().findViewById, so it looks the view up again on every access, with no caching. Reading one before onCreateView, or after the view is destroyed, throws IllegalStateException, where the plugin would probably have given null. I still need to check that no access happens from a callback that fires after teardown. rvTripList needs the RecyclerView type so adapter calls compile; the others only need View. A test should open the fragment and check that reset and create-report still respond.